Many GameScreen state fields have names that do not match what they hold. The town facility step is called "battleState", and the town option cursor is just "cursor". Tests and readers cannot tell what they mean. The fields should be renamed after their real roles, and the tests that read them by name should keep working.

In the town facility flow, GameScreen keeps the facility step in a byte called battleState. It is 2 once a facility's options are entered and 0 after stepping back. The option cursor, which the comment calls static and which keeps its place from an earlier visit, is an int called plain cursor. TownTest reads both by string name through game.get, so renaming the fields in GameScreen breaks these lookups unless the strings are updated too. The renamed fields are townStep for the step and probably townOption for the cursor.

I'm renaming the fields themselves rather than adding comments or aliases, because the reflective tests read them by name and should read the real names. The rename also touches menu and save fields that MenuTest and SaveTest read. Every string lookup needs checking, since a stale name fails only when the test runs. The assertions keep the same values of 2 and 0.